Today the input method acts on key-down, key-up and switch-default broadcasts from any installed app, so an unrelated app can type into the focused field or change the default keyboard. Only the project's own driver and service should be heard.

Right now SixaxisIME registers keyDownReceiver, keyUpReceiver and switchReceiver in onCreate with a bare IntentFilter for each action. That means anyone who sends "com.norlanor.sixaxiscontroller.keydown" or "switchdefault" gets acted on. Checking the sender inside onReceive isn't workable, because a receiver can't reliably know who sent the broadcast. So I'll use the registerReceiver overload that takes a broadcastPermission and pass a signature-level permission held by the driver and the service. The declaration and the uses-permission entries probably belong in the manifest, which still needs a look.

In ReceiversTest I'll extend the existing case. I'll install a second package, create a package context for it, and send a keydown and a switchdefault from that context. After idling the main looper, keys should still hold 2 events and switched should still hold 1. The earlier sends must keep getting through, so the test app presumably has to hold the permission. That needs checking too.